Requesting location through the inline helper can crash, or stack up duplicate headless fragments, when the activity's fragment manager is already destroyed or a request fragment is already attached under the same tag. Repeated or late requests should reuse the existing fragment and pass it the new listener, and should do nothing once the activity is torn down.

Right now the coroutine launched on Dispatchers.Main always begins a transaction on activity.supportFragmentManager, adds requestLocationFragment under TAG, and calls commitNowAllowingStateLoss. Allowing state loss covers commits after state has been saved. It does not cover a fragment manager that is already destroyed: the launch can run after the activity has finished, and committing then probably throws. It also pays no attention to a fragment already sitting under TAG, for example after a configuration change or a second call. That adds another headless fragment, and the callback may go to the wrong one.

So in the coroutine I first return if fm.isDestroyed. Then I look up findFragmentByTag(TAG). If a RequestLocationFragment is there, I call setListener(listener) on it so the current caller receives the result. Only if nothing is found do I add the new fragment. I still need to check that setListener exists and that the reused fragment acts on the new listener. Tests should cover: two calls in a row leave one fragment and the second listener gets the result; a call after the activity is destroyed does not crash.